On the football league screen, changing the season or sub-cup does not reliably reach the child tabs. When the selection changes, the match list, points, team and player tabs are pointed at the seasonId2 and subCupLeagueId2 values, which may not be the selection the user just made. All four tabs should follow the season and sub-cup actually chosen, as the basketball league screen should. The fragment must also keep building against the shared league base class, which now exposes the game type differently.

FLeagueFragment overrides gameType as a property getter that returns 101. It passes that value through createArguments to each of its four child tabs: LeagueMatchListFragment, FPointsListFragment, FTeamListFragment and FPlayerListFragment. When onFollowChanged runs, it calls setSeason on the match list with seasonId2 and subCupLeagueId2, and setSeasonId on the other three with seasonId2. I think the "2" fields are a leftover parallel copy of the selection. The fields that track what the user picked are probably seasonId and subCupLeagueId. I still need to check in LeagueFragment that those are the ones its season picker updates. If they are, the tabs end up loading a stale season.

The fix is to pass seasonId and subCupLeagueId directly, and to do the same in BLeagueFragment so both league screens behave alike. I am not adding a second sync step. The base class now declares the game type as an overridable getGameType() function, so I override that function and call it where createArguments needs the id. A leftover property override would no longer match the base class. Only the match list takes a sub-cup id, and that stays the same.

The sub-cup id needs care. A null sub-cup written by createArguments is read back by getLong as 0. LeagueMatchListFragment therefore has to turn 0 back into null, or it would query with a sub-cup id of 0. A test should check three things. First, after a season change, every tab receives the same seasonId. Second, the match list receives null when no sub-cup is selected. Third, each tab's arguments carry game id 101.